Two behaviours are not covered by the coupon tests. After a coupon is used, its row should show the stamp playing its acquiring animation, and nothing checks this. The coupon rule dialog, AboutCouponDialog, should open as a true fullscreen window, but today it sets a different flag from the one it asks for, so it is not fullscreen. The coupon tests should pin both down: the animated stamp on a used coupon's row, and the fullscreen flag on the rule dialog's window.

In the use-coupon test, I tap the use button on "ドリンクバー半額", confirm the dialog, and wait for buttonCouponInUse to show. Nothing checks the stamp. The coupon adapter reapplies the stamp with setStamp every time a row is attached. That can replace the acquiring animation started at bind, so the adapter will now skip rows whose imageViewStampOuter drawable is a CustomAnimationDrawable. The test should catch a regression here. Once the in-use button is visible, I'll assert that the outer stamp ImageView holds a CustomAnimationDrawable. I keep the existing CouponUseApi check after it.

For the rule dialog, AboutCouponDialog calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Since the mask doesn't include the fullscreen bit, FLAG_FULLSCREEN never gets set. The fix is to pass FLAG_FULLSCREEN as the mask too. MyCodeDialog, TopicEmergencyDialog, GetBenefitDialog and LimitAlertDialog copy the same pattern, so they need the same change. I could call addFlags instead, but keeping setFlags with matching arguments changes the least.

The rule-dialog test already opens the dialog and reads its body text. While it is still open, I'll check that the window attributes' flags include FLAG_FULLSCREEN, then let the test close the dialog as it does now. That covers only AboutCouponDialog; the other dialogs share the fix but this file doesn't test them. I'll need imports for WindowManager, ImageView and CustomAnimationDrawable.